When I type in the English words practice screen, the input is rewritten with colored letters as I go. After that happens, the next letters I type land in the wrong place and the word comes out scrambled. Typed text should stay in the order I type it.

The test for this screen feeds "c", "l", "o", "x" into `et_input` with `append`. `append` always adds at the end of the text and never looks at the cursor, so the test passes even though a real keyboard inserts at the cursor. After each change, `EnglishWordsActivity` rebuilds the colored text and calls `etInput.setText(spannableString)` behind the `isSetText` guard. `setText` probably leaves the cursor at the start rather than the end. Later keystrokes then go in front of what is already typed. `ChallengeActivity` does the same with `binding.etStr`, so both screens need the same fix.

I'll put the cursor back at the end with `setSelection(spannableString.length())` straight after each `setText`. This is simpler than saving and restoring the old cursor position, because typing normally happens at the end. In the test I'll replace the `append` loop with a small helper that inserts each character at `getSelectionStart()`, the way a keyboard does. Then I'll assert that the field reads exactly "clox", and keep the checks that index 2 is black and index 3 is red. The test must type one character at a time, because recoloring happens between keystrokes. A single `setText` or `append` would hide the bug again.